In the received red envelope list, activating an item after a previous activation sends the request for the wrong envelope. The confirm action in the reused activation dialog keeps using the first envelope ever tapped. Each confirm should activate the envelope the user just tapped, or users will activate envelopes they did not choose.

Today the tap handler returns early unless the bean is non-null with status 1. Then it builds `activateDialog` only when it is null. The comment says the dialog is built once and reused, with each show passing the tapped item's id and amount. But the confirm lambda given to `ActivateDialog` captures the local `bean` from the first tap. Every later confirm reads `bean.getRedEnvelopId()` from that first item and calls `viewModel!!.activate` with a stale id. The id and amount handed to the dialog on each show are probably only for display. The lambda never sees them.

I could rebuild the dialog on every tap. That throws away the reuse the code relies on. Instead I'll keep a `selectedBean` field, set it on every valid tap before the dialog is shown, and have the lambda read `selectedBean?.getRedEnvelopId()`. It keeps the existing early return when the id is null. A test should tap two different status-1 items in turn, confirm each time, and check that `activate` gets the second item's id the second time.